Three problems in how comet orbital elements are stored and loaded. First, the equinox of the elements is read back from preferences at float precision, even though a double copy is stored, so it loses digits after a restart. Second, the comet data download and the comet file parser do not close their streams when an I/O error happens partway through, which leaks file handles. Third, a matching line in the comet file that fails to parse throws instead of just making the lookup report failure. The lookup should report no match in that case.

When preferences are loaded, epochOfOsculation and perihelionTime already go through getPrefsDoubleCompat. equinoxOfElements still calls prefs.getFloat on the plain key, and the comment next to it admits the double copy written by putPrefsDoubleCompat under key+"Double" is never read for this field. I'll switch it to getPrefsDoubleCompat with a default of 0.0, the same as its neighbours. I'm leaving perihelionDistance, meanAnomaly and the other fields on getFloat for now, because I'd first need to check that their writers actually store a double copy. Doing this one field matches what the comment describes.

In the download code, the BufferedReader, the FileOutputStream and the OutputStreamWriter are opened one after another and closed by hand only after the loop finishes. If readLine or write throws, none of them get closed. I'll open all three in a single try-with-resources. That closes them in reverse order, so the writer flushes before fos closes. res = true stays after the block, so it is set only when the copy completes. The "\n" line endings don't change. parseCometDat has the same leak: in.close() sits after the loop, so an exception inside the loop skips it. Try-with-resources on the reader fixes that too. The existing comment says parse errors in parseCometLine are not IOExceptions and propagate. I'll catch RuntimeException, set found to false, and update that comment.

One edge case matters here. Because found holds only the result of the last parsed match, a throw on any matching line now makes the whole call fail. The fields may be partly overwritten, but res comes back false. The existing lines < searchLines check still applies. Tests should cover four things. A float-rounded equinox has to survive a save and load at double precision. A malformed matching line should make parseCometDat return false without throwing. A missing file should still return false. A stream failure during download should leave no open handles.